SatelliteViewActivity turns on edge-to-edge display through a project-local helper, EdgeToEdgeHelper.enableEdgeToEdge. Sibling activities are moving to the standard AndroidX call. This screen should use the same library call so edge-to-edge setup is uniform and the custom helper can eventually go away.

In onCreate, once the early-return guard passes, SatelliteViewActivity calls EdgeToEdgeHelper.enableEdgeToEdge(this) right before setContentView on the binding's rootLayout. MyLocationActivity, TrafficActivity and SearchLocationActivity make the same swap to androidx.activity.EdgeToEdge.enable. I want this screen to match so all of them share one well-documented edge-to-edge path and one place defines its behaviour. I am not rewriting the helper or wrapping the library call in another project-local method. That would keep the indirection I am trying to remove.

The change is small. I import androidx.activity.EdgeToEdge, drop the EdgeToEdgeHelper import and replace the call. It stays in the same place, after the guard and before setContentView, so window setup still runs before content is attached. EdgeToEdge.enable probably needs the activity to be a ComponentActivity; BaseActivity4 likely is one, but I should confirm that. The helper's default system-bar styling may differ from the library's, so the status and navigation bar appearance needs checking. The existing insets handling also needs a look, to confirm the footer and other views still pad correctly. A test should check that content draws behind the system bars and that insets are still applied to the layout.